The terms and marketing screens each wrap their server callbacks in `runOnUiThread`, on the assumption that results arrive on a network thread. Results now come back on the main thread, so this wrapping is redundant. The callers should handle results directly and stop carrying that stale assumption.

Right now `SettingTermsContentActivity` calls `callTermDetails` and `callTermsHistory` on a fresh `RetrofitHelper`. Each callback hops to the UI with `runOnUiThread` before calling `showTerms` or `showHistory`. A comment explains this as protection against callbacks on a network thread. `LegalContentActivity` does the same around `uploadAgreeMarketing` (the toast plus `loadMarketing`) and `callIsMarketing`. I'm removing the wrappers in both activities so the lambdas call the view code directly and still return `Unit.INSTANCE`. I'm also dropping the comment, since it would now be wrong.

This only holds if the helper really delivers every one of these callbacks on the main looper. That includes the error path, where `rs` or `history` may be null. I still need to confirm this for all four calls before I rely on it. If any path still completes on an OkHttp thread, touching `webView`, toasts or LiveData there would crash. A test should assert that each callback runs on the main looper and that `showTerms` and `showMarketing` update the views without an extra posted hop.